The tuner screen's code is hard to follow. The method that pauses detection is called `startTuning`, yet it turns detection off and shows the start label. So the toggle, the play-each-note path and the microphone-error path all read as if they do the opposite of what they do.

Parameter names in the note-range callback and in several views are also misleading. Many view lookups carry casts that add nothing.

I want the tuner, settings and view classes to read honestly, without changing any behaviour users see, so that future fixes to tuning state are not made on a wrong reading.

The method at the centre of this is `startTuning` in the tuner activity. Its body calls `tunerController.disableDetection()` and then `startTuneView.showStartLabel()`. That stops detection and puts the UI back into its idle "press to start" state.

Its callers show the confusion. `togglePlayAction` calls it when `tunerController.isActive()` is true, which is the stop branch. `startPlaying` calls it after switching the play button to the pause image, because while a note is played back the microphone must be muted. The catch block around `resumeDetection` calls it after showing the microphone error. In every case the intent is "stop tuning", so I am renaming it to `stopTuning` and updating all three call sites. The body stays the same.

I prefer the rename to changing the body to match the name. The behaviour is correct; only the label lies. The method is `protected`, so I still need to check across the project whether any subclass overrides it or other code calls it by name.

The second misleading piece is the `onNoteRangeChanged` override. The activity names the parameters `minFreq, maxFreq, startFreq, title, defaultNote`. The instrument view uses `baseNoteInHz, minNoteInHz, maxNoteInHz, instrument, note`. These two orders contradict each other, so at least one is wrong. The listener's real order is probably min, standard, max, standard note name, note. I am giving both implementations the names `minFrequency, standardFrequency, maxFrequency, standardNoteName, note`, and I will confirm these match the declaration in `TunerDisplayListener`. The activity only passes the last argument to `showNotes`, so the rename cannot change behaviour.

Along the same lines, I am renaming several other parameters:
- `InstrumentView.layoutNote`'s `circle` becomes `index`, since it picks the row, the x slot and the `hitAreas` entry.
- `setInstrument`'s `useHPS` becomes `transposingNotationOn`, which is what the activity actually passes from settings.
- The `Context parsedValue` constructor arguments in `NoteView` and `IndicatorView` become `context`.
- `updatePosition`'s `frequency1` becomes `frequency`.

The remaining work is mechanical. Every `findViewById` result that is assigned to a variable or field in the tuner and settings activities is cast to the type it is already assigned to. On current SDKs `findViewById` is generic and infers the target type, so the casts are noise. I am dropping them wherever the assignment target gives the type. This depends on the compile SDK being new enough for the generic signature, which is probably already true, but I will check the build config. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and stays.

In the no-ads layout code, the temporary `baseWidth` is assigned once and used once, so I am inlining it into `params.width`. I notice that the width and the 1.5616438 height computed there are overwritten straight away by a second width assignment and `params.height = params.width`. That deserves its own look rather than being folded into a naming cleanup.

Nothing here should change runtime behaviour, so the tests should pin down the existing behaviour:
- Toggling while the controller is active disables detection and shows the start label.
- Toggling while inactive goes through the microphone-start path.
- Starting note playback shows the pause image and stops detection.
- A resume that throws `IllegalStateException` shows the error message and leaves the screen in the start state.

If these pass both before and after the rename, the change is purely cosmetic, as intended.